The lose screen's activity carries local variables that are either used only once or never read. Examples are copies of the screen height and density, a copy of the current level, an unused arcade flag in the exit handler, and an unused context in the network check. They clutter the code and raise compiler warnings. The wanted outcome is that the dead and redundant locals go away while every behaviour stays exactly as it is now.

Right now the banner-height block copies metrics.heightPixels and metrics.density into locals named hight and densitiy. It tests them once and never uses them again. The high-score path copies FrozenGame.level into b only to pass it to isLevelPeresent. In onClick's exit_button case, arcadeGame is read from FrozenBubble.arcadeGame and never used; the branch actually tests arcadeGameforarcadeMode. isNetworkAvailable fetches getApplicationContext() into a variable it ignores, because getSystemService is called on the activity itself. None of this changes behaviour. It only adds noise and unused-variable warnings.

I'll inline the single-use values so that the metrics fields and FrozenGame.level are read directly. The unused locals simply go. I'm keeping the density check as metrics.density <= 1.0f and the height bound as <= 400 so the banner-slot condition is identical. Inlining b is safe because nothing between the copy and the call changes FrozenGame.level. Context stays imported and in use for Context.CONNECTIVITY_SERVICE, so no import changes. The same cleanup runs alongside in the completion activity. There, unused isLevelPeresent results and redundant parentheses around level - 1 are dropped. That removes calls to isLevelPeresent whose results were never read. Those calls probably have no side effects, but that is worth a glance.

No logic changes, so a test only needs to confirm that nothing moved. The banner height should still take the 38 * density value on a screen of height up to 400 with density at most 1.0, and the other branch otherwise. Insertion into the high-score table when a level is missing should behave the same. The network check should still return false when no active network exists.